The diary event todos list screen is fragile. If the todos query fails, or a row cannot be parsed, it tries to show an error toast from a background callback thread, which can crash or misbehave. A row with no created-on date, or with a date that will not parse, throws and drops out with an error. Re-running the query after a change stacks up live queries that never stop. The job live query is not tied to the fragment's start and stop. The fragment also stays registered on the event bus after it is destroyed. The screen should stay stable and show errors reliably.

Right now the fragment builds the todos live query in its lifecycle start and stops it in the matching stop callback. The `jobLiveQuery` field gets neither treatment, so once it exists it keeps running while the fragment is in the background. When the change listener decides to force a fresh pass, it calls `todosQuery.toLiveQuery()`, adds `todosChangeListener` and starts the new query. The old live query is simply overwritten while still running, and its listener stays attached. Every refresh therefore adds another live query firing into the same listener. The fix is to remove the listener from the old query and stop it before replacing it, guarded by a null check. I also start and stop `jobLiveQuery` next to `todosLiveQuery`.

The error toasts are built in `catch` blocks that run inside query change callbacks. Those callbacks probably arrive off the main thread, and `Toast.makeText` needs a looper thread. I add a small helper that takes a string resource id and posts the toast through `activity.runOnUiThread`, and I use it for both `error_badquery` and `error_todoslist`. That is simpler than adding a Handler. It also keeps `getActivity()` out of the callback, since that can return null once the fragment is detached. It does rely on the `activity` field still being valid, which I should check.

For row parsing, `row.get("createdondatetime")` can return null, and the current `updatedOn.size()` call then throws. I null-check it, so `quotedby` keeps its default. Further down, `updatedDate` can end up null when the date is missing or fails to parse, and `updatedDate.getTime()` throws inside the try. That sends the whole row to the error toast instead of adding it. I fall back to 0L so the todo still shows up. Whether anything sorts or displays on that zero value is worth checking.

The fragment registers with `AndroidBusProvider` somewhere, but I see no unregister, so I add an `onDestroy` that unregisters before calling super. A test should cover several things. Repeated refreshes should leave only one active todos live query. A row without `createdondatetime` should appear with datetime 0. Errors raised from a background callback should show a toast without crashing.